The accessor that public callers use to read a color space's component count is awkwardly named `getNumComponents2`, and the cached instance for type 1004 is labelled as a Lab space, which misleads readers. Callers should use `getNumComponents()`, and the code should name the 1004 space for what it is.

Today `ColorSpace` keeps three lazily created shared instances. The one returned for type 1004 is stored in `labInstance`. It is built as `new DecodeRange(5, 3, true)`, and the nearby comment says it takes the same arguments as the 1000 instance plus a true flag. Nothing about that looks like Lab. By the usual numbering, 1004 is probably linear RGB, with 1000 as the ordinary RGB space. So I rename the field to `linearRgbInstance` and leave the construction and caching unchanged. The component-count accessor is `getNumComponents2`, an unclear name. Its callers already talk about `getNumComponents()`: the exception text in `ColorSpaceN.toRgb` uses that name. I rename the accessor to `getNumComponents` and keep it `final`.

Because this is a public API rename, every call site has to change. That includes the length check and the `Math.min(3, …)` copy in `ColorSpaceN.toRgb`, plus any other subclasses and callers, which still need a look. A test should check three things. First, asking for 1004 twice returns the same cached object. Second, `getNumComponents()` reports the stored count. Third, `toRgb` still throws on an array shorter than the component count and accepts a longer one.